When an index-based update needs the row status set to NOT_IN_SERVICE first, the requested update itself is never executed, so the row is deactivated but the user's new values are not applied and the returned count stays unchanged. The intended update should always be applied, with the row-status write as an uncounted prerequisite.

In executeUpdateFromIndexResult, the code branches on isWriteRowStatusInactiveRequired. If it is true, it builds a statement that sets the table's row status attribute to NOT_IN_SERVICE and executes it against the entry's index. That is all it does. The statement from createUpdateStatement, which carries the caller's actual assignments, runs only in the else branch. So rows that need deactivation first get deactivated and nothing more. The caller's values are dropped, and updateCount is not increased for them. The comment about "not incremented" describes this branch, but skipping the real write here looks unintended.

I keep the NOT_IN_SERVICE write conditional and uncounted. The normal update then runs after it in both cases and adds its result to updateCount. I do not count the status write, because the caller asked for one logical update per row. The order stays the same, deactivate before modifying, which is probably what the agent requires. I also reword the comment. A test should cover a row that requires inactivation. It should check that both writes are issued in that order, that the new values land, and that the count rises by only the main update's result. Whether the row status is restored afterwards still needs a look elsewhere.